The campaign views tests depend on the ad and campaign servers being reachable. Under test those servers aren't available, so requests can hang or behave inconsistently. The tests should run without network access and get a quick, predictable failure for any server call. No proxy settings should leak into other tests.

Today CampaignViewsTest runs under Robolectric with nothing in front of the network. Any request the campaign code makes goes out to the real ad and campaign servers. Without them, a test can wait on a connection attempt or depend on what the network happens to do. I want every such request to fail immediately. Pointing the JVM's http.proxyHost at 127.0.0.1 and http.proxyPort at 9 in a @Before method should do that, because nothing listens on that local port and the connection is refused at once. This is probably less intrusive than stubbing the HTTP layer, since the production code stays untouched.

These are JVM-wide system properties, so a matching @After has to clear both of them. Otherwise they would leak into later tests in the same JVM. Whether HTTPS requests also go through this proxy still needs a check, because https.proxyHost is separate. The same setup and teardown belongs in the other ad and campaign tests too, such as AppNextGSplashTest, HouseAdsTest and CampaignStoreTest. The existing tests should then pass unchanged with the servers out of reach.